Several persistence routines in the diary's database helper misbehave. The stored timer value for a page is read back and discarded, so the caller never gets the saved time. Saving a page's text styles piles up duplicate rows and can write style data into the Page table. Deleting a page title tries to delete whole rows instead of just clearing the title. Cursors leak whenever a query comes back empty, and one method closes the database directly instead of going through the shared close helper. Styles, titles and timers should round-trip correctly, without leaked resources.

Looking at the page-timer getter, the loop calls cur.getLong on the "time" column but never assigns the result, so the method always returns whatever initial value `time` had. Assigning the result to `time` fixes that. In the timer setter, the page-save routine and the page getter, the cursor is closed only inside the branch where a row was found. When the query comes back empty, the cursor is never released. Moving the close after the if/else behind a null check covers both paths. There is one method that calls db.close() at the end while the rest of the class uses closeDB(db). That should go through closeDB too, so whatever bookkeeping that helper does stays consistent. I still need to check what closeDB actually does.

The text-style save is the worst case. For every span it inserts a row, then queries TextStyle with the page/book filter. If anything matches, it updates every matching row to this span's values. If nothing matches, it inserts the values into Page, which is the wrong table entirely. As a result, styles for a page collapse into copies of the last span, and stray rows land in Page. The simplest correct model is to replace the page's whole set of styles: delete TextStyle rows matching `query` once, then insert each span. I prefer this to trying to match individual spans for update, because a span has no stable identity here and the caller passes the full list anyway. An empty list now clears the page's styles, which seems right for "save current styles."

deletePageTitle calls db.delete on Page with the page filter and a selectionArgs array of {"pageTitle"}. The query has no placeholders, so that extra argument makes the call throw, and even without it the call would remove the entire page row. That defeats the later check, which fetches the page and deletes it only if both content and attachment are empty. Updating pageTitle to null keeps the row, and the existing emptiness check then decides whether to remove it.

Tests should cover the following. A timer value saved and then read back must come back equal. Saving several distinct styles for a page twice must leave exactly that set, with no growth in Page row count. Deleting a title on a page that has content must keep the content and null the title. Deleting a title on an otherwise empty page should remove the page through the existing path.